The back-press confirmation dialog in BAHandDrawActivity is built with unclear builder calls named a, b and c. These are not the documented AlertDialog.Builder methods, so the code probably does not build against the library. Other activities use the same pattern. The dialog should use the standard builder API and keep its current title, message, buttons and confirm-to-exit behavior.

Today onBackPressed chains a(R.string.im_text_reminder), b(getString(R.string.im_confirm_exit)), a b(...) call with the cancel label and a listener that only dismisses, an a(...) call with the ensure label and a listener, and finally c(). The ensure listener puts ENSURE_BACK true into an Intent, dismisses and calls finish(). The one-letter names are overloaded, so each call has to be mapped by its arguments, not its letter. a with one resource id is setTitle. b with a string is setMessage. b with a label and a listener is setNegativeButton. a with a label and a listener is setPositiveButton. c() builds and shows, so it becomes show(). In other files a(false) maps to setCancelable and b with a view maps to setView.

I keep the button roles as they are. Cancel stays negative and ensure stays positive, and the listener bodies do not change. The same renaming is needed wherever this pattern appears, including BABaseActivity, BAUserDetailActivity and the other dialog call sites. A test should check that pressing back shows the reminder dialog with the exit message. Cancel should dismiss it and leave the activity open. Ensure should finish the activity with ENSURE_BACK true, and with RESULT_OK as the comment states.